Comparing two CursadaAcademica entries from the same ciclo lectivo throws a NullPointerException when this entry has a name and the other's name is null. Sorting lists that contain unnamed cursadas should not crash; a missing name on the other side should count as an empty name.

In CursadaAcademica.compareTo, the comparison first orders by getCicloLectivoAcademicoInicializado(). Only when that ties and this instance's getNombre() is non-null does it compare names, by calling String.compareTo on the other cursada's getNombre(). If the other name is null, that call throws. The null check guards only one side. When this instance's name is null, the method returns 0 for the same cycle, and I'll leave that as it is. The fix is to pass an empty string in place of the other side's null name. That matches what the DTO's compareTo already does for its own name, and it is simpler than reworking the whole ordering.

The same one-sided gap exists in CursadaAcademicaDTO, which I'm fixing the same way. A test should put two cursadas in the same cycle, give the first a name and the second a null name, and check that there is no exception and that the result is positive for a non-empty name. A second test should check that a null name on this side still returns 0.